Car loading only works on Windows. When a car's named file is missing, the loader should fall back to the same car with .CAR and .CAT swapped. Today that fallback only finds the file if the whole path matches in upper case, so it fails on case-sensitive systems. It should find the swapped file whatever its letter case.

When opening carFile throws FileNotFoundException, the code picks tryExtension from the file's name. It then builds the fallback by uppercasing the entire absolute path and swapping the extension. On Windows, case is ignored, so this works. On a case-sensitive filesystem, the uppercased folder names usually don't exist, and an on-disk name like "foo.cat" never matches "FOO.CAT". The data paths elsewhere are moving from backslashes to "/" for the same portability reason, so this fallback needs fixing too. Lowercasing instead would just move the problem.

My plan is to list the parent folder of carFile.getAbsoluteFile() through CarFileFilter. I'll compare each listed name in upper case against the expected swapped name in upper case, and use the actual file that matches. That keeps the folder path exactly as given. listFiles can return null, so the loop guards against it. If nothing matches, tempCarFile stays carFile, so the second open fails as before and carFile is never replaced with an invented path. If two names differ only by case, the last one listed wins.

I still need to check that CarFileFilter accepts both extensions in any case. A test should use a lowercase temp folder containing only the swapped file in mixed or lower case, and check that Car reads it and that carFile then points to that real file.